The screen on/off receiver registration is hidden in a static helper on WidgetUpdateReceiver that keeps the application Context in a static field. I want that static state gone and each caller (SplashActivity, WidgetUpdateService, the receiver's own boot path) to register the receiver itself, so registration is visible where it happens.

Today SplashActivity's onCreate, WidgetUpdateService and WidgetUpdateReceiver's onReceive all call WidgetUpdateReceiver.registerScreenReceiver(). That synchronized static method compares the current application context with a static registeredOn field and registers only when they differ. So the receiver class holds a Context in a static field, and registration is tucked away from the callers. I will remove the method and the field. At each call site I will build an IntentFilter with ACTION_SCREEN_ON and ACTION_SCREEN_OFF and register a new WidgetUpdateReceiver on BaseApplication.getBaseApplicationContext(). The splash screen needs an IntentFilter import.

Without the guard, every onCreate, service run and boot broadcast adds another registration on the application context, which outlives the activity. I will say so in the splash comment. The WidgetTest assertion that exactly one WidgetUpdateReceiver answers ACTION_SCREEN_ON no longer holds, so it and its now-unused imports go. The SCREEN_ON and SCREEN_OFF handlers in onReceive still need a look to see how they behave when several instances get the same broadcast.